The PDF screen downloads and displays the document on a background pool thread. Because the view is touched from that thread, it can fail, and any error (a bad or missing URL, a timeout, a failed connection) is only printed to the log. The user then sees a blank screen with no explanation. The PDF should display reliably, and a failure should tell the user what went wrong.

Today the task submitted to ThreadPoolUtils builds a URL from the "url" extra and opens an HttpURLConnection with a 3000 ms connect timeout. It gets the input stream and calls loadPdf directly on that pool thread. loadPdf drives the PDF view, and views should only be touched from the main thread. That is the likely cause of the empty or broken display. The catch block only calls printStackTrace, so a null url or a network error leaves the screen blank with no feedback.

I'll keep the connection on the pool thread so the main thread never blocks on the network. Once the stream is open, I'll hand only the loadPdf call to the main thread with runOnUiThread. Moving the whole task to the main thread isn't an option because of the network access. I'll keep printStackTrace in the catch and also show e.toString() through the project's MyToast, so the failure is visible. The catch still runs on the pool thread, so I still need to check whether MyToast.show can be called off the main thread. I'll also look at whether the PDF view reads the stream lazily on the main thread. The comment above the block needs rewording to match. A test should cover a valid URL rendering, plus a null or unreachable URL producing a toast instead of a blank screen.